The year/month picker in ThreeMainFragment is built with calls to unreadable method names on the picker builder, such as iI丨LLL1, I1I and iIlLiL. It should use the picker library's real, readable API. That way it compiles against the library and stays maintainable, the same as other screens that are being moved to the real names.

Right now the month picker sets its title, title size, content text size, outer and center text colors, and then shows itself through methods with unclear names like iI丨LLL1, I1I, l丨Li1LL, ILil, Ilil and iIlLiL. These are probably not the names the pickerview builder exposes, so the chain either breaks the build or hides what each call does. Other files, such as AddNoteActivity and CityManagerActivity, are getting the same cleanup: XPopup.Builder, Glide.with, OnTimeSelectListener.

From the arguments, I map each call to the builder method it most likely stands for. The title string goes to setTitleText, 18 to setTitleSize, 20 to setContentTextSize, the grey color to setTextColorOut and the black color to setTextColorCenter. The last call becomes show() on the built picker. setType, setLabel and build already use real names and stay as they are. The ILil/Ilil pair is the risky part, because swapping out and center colors would still compile. A manual check should confirm the selected row is black and the outer rows grey, and that choosing a year/month still calls filterNotesByDate.